The animal-tag release code in BukkitExtras casts the result of every `world.spawn(location, X.class)` call to `Animals`. That cast is redundant, because the spawn call already returns the requested entity type, and it clutters eight nearly identical branches. It also hides any real type mismatch from the compiler. The wanted outcome is the same spawning behaviour for each tagged animal type, with the code relying on the typed return value instead of a manual cast.

When a stored tag is used on a block, the handler picks a location two blocks above the clicked block. It then compares `type` against eight names: HORSE, WOLF, OCELOT, SHEEP, PIG, COW, CHICKEN and MUSHROOM_COW. For a match it calls `getWorld().spawn(location, SomeClass.class)` and casts the result to `Animals` before assigning it to `animal`. `spawn` is generic and returns an instance of the class passed in. Each of these classes is probably an `Animals` subtype, so the assignment compiles without the cast. Dropping the cast changes nothing at runtime. It does move the type check to compile time: if someone later adds a branch for an entity that isn't an `Animals`, the compiler rejects it instead of the code failing with a ClassCastException when it runs. I'm keeping the chained `equals` checks rather than turning them into a switch or a lookup table, because that would be a larger restructuring than this cleanup needs.

The same pattern shows up elsewhere in the class. The pig duplication casts a `spawn` result to `Pig`, and the `playSound` calls cast volume literals to float. Those get the same treatment, along with two pairs of pointless parentheses around `Event`. The null check on `animal` for unmatched types stays as it is. A test should spawn each of the eight types from a tag and confirm the right entity appears. It should also confirm that an unknown type still spawns nothing and leaves the tag untouched.